Chat-room dialogs and other callers still reach shared helpers through older accessor names (GsonUtils.instance, and elsewhere JsonParser2 and the lowercase service instances), and close themselves through a separate closeDialog helper. The codebase should use a single, consistent way to reach these singletons and to dismiss dialogs, so the helpers can be consolidated without breaking callers.

In the expression dialog, the message body is serialized with GsonUtils.instance.toJson, and the dialog closes through closeDialog() in two places: the RongIMClient send success callback and the successful branch of the HTTP response. Other callers are moving the same way. GsonUtils, UserService, ConversationService and DataCacheService are reached through INSTANCE now, JsonParser2 callers go to GsonUtils.INSTANCE.toJson, and dialogs call dismissNow() directly. I'm aligning this file so it doesn't rely on the old names. The old accessors are probably being retired, so leaving this one would likely break the build.

The close behavior has to stay the same. The dialog still closes only on success, the activity-finishing guard still comes first, and the failure paths stay open. dismissNow() runs synchronously, though, and whether closeDialog did anything more still needs a look. A test should check that the serialized body is unchanged and that the dialog dismisses only on success.